The ad banner pager exposes its setup and refresh calls only under unreadable one-letter names (d, y, D, and the adapter's a), which makes the banner code in SelectPhotoActivity and other screens hard to read and maintain. Callers should use descriptive names for creating the banner, refreshing its data, setting the interval and binding items.

Today SelectPhotoActivity builds the banner in initViews by calling bannerViewPager.d() before any ads exist. Later, when ads arrive, it makes adContainer visible and calls bannerViewPager.y(...) with GlobalAd's indices. Nothing in the code says what d or y do; only the nearby comments hint that one creates the banner and the other fills it. The same cryptic names show up in HomeActivity (D for the interval), in the BannerAdapterByPosition and BannerAdapterByID adapters (their a override), and in BannerAdapterByPositionTest.

I'm giving the pager's methods descriptive names, create, refreshData and setInterval, and renaming the adapter hook to bindData. Wrapping the old names in a helper would leave the unreadable API in place, so I'd rather rename at the source. The behaviour stays the same: create still runs before ads load, and refreshData still receives the full index list. Every caller and adapter override must switch in the same step, or the build breaks because an @Override method no longer matches its base method. The existing test should keep passing under the new names and keep checking that the first ad's view is bound after a refresh.